When a user taps the promotion entry in the event group list, the promotion store should open from the "module" source. Today it goes through an awkward helper call with duplicated and unclear arguments, which makes this entry point hard to read and trust.

Right now `onPromotionClick` checks `PromotionStoreDialog.PromotionStoreDialogFactory.canShow(host)`, takes the host's support fragment manager and hands it to `DialogHelper.showPromotionStore`. The call passes the same manager twice, along with a descriptive string whose purpose is unclear, the "module" source and the "promotion_store_dialog" tag. The gate already comes from the dialog's own factory, so I'll have that factory build the dialog too: `create("module")` and then `show(supportFragmentManager, "promotion_store_dialog")`. That keeps the source and tag unchanged, drops the stray string, and lets me remove the `DialogHelper` import from this file. Other callers of `showPromotionStore` still need a look before anyone touches the helper itself.

When `canShow` returns false, nothing happens, as before. Showing a dialog after the host has saved its state could still fail. I'm leaving that behaviour as it is, and whether the helper handled it differently needs checking. A test should confirm two things. When `canShow` is true, a click shows a dialog tagged "promotion_store_dialog" with source "module". When `canShow` is false, nothing is shown.